The Garmin HTTP helper returns a China-specific result type, so Set-Cookie headers from responses are thrown away. Login flows for any Garmin region need a shared, region-neutral response result that also carries the cookies the server sets, so sessions can continue across requests.

Right now awaitGarminResponse builds a GarminChinaHttpResult holding the code, body, content type, final request URL and Location header. It merges cookies from the passed jar into the request, keeping a non-blank Cookie header that is already present, but it drops the Set-Cookie values from the response. Callers that follow redirects by hand through a login flow therefore cannot pick up new session cookies. The result type's China-specific name also ties a general helper to a single region.

I am switching the return type to a neutral GarminHttpResult. Its field names, statusCode and finalUrl, describe what the values are. I will add setCookies, filled by Cookie.parseAll against the final request URL so that domain and path defaults resolve correctly. Every caller that reads code or responseUrl has to move to the new names, and the old type probably goes away. An unused upload type is being cleaned up alongside this. A test should check that several Set-Cookie headers on a redirect response come back as parsed cookies, and that a response with none gives an empty list.